In SldManager, the third parameter of addLayer is called dataSetName, but it is actually used as the path to an SLD file on disk. The name misleads callers into passing a dataset name. It should be renamed so its meaning is clear at the call site and in the comment.

Right now addLayer takes layers, a datasource and a string called dataSetName. It returns early if layers or datasource is null. It then builds a File from that string and returns if the file does not exist or is not a regular file. Otherwise it passes the string to SldManagerNative.jni_AddDataset and calls layers.reset(). The string is therefore a file path, and the name says otherwise. The fix is a pure rename to sldPath: in the signature, in the comment that explains the path check, in the File construction and in the native call.

Behavior stays identical. The null checks, the exists/isFile check and the argument order to the native call are unchanged, and Java parameter names do not affect callers or the JNI binding. I could have added validation or changed the type to File. That would alter the API, though, and the goal is only clarity. Existing tests of the missing-file and directory early returns should still pass as they are, so no new test is needed.